When a notification thread finishes its background work, the result is posted back to the handler as the wrong kind of runnable. It should arrive at the step that runs the thread's post-execute handling on the handler's thread, so completed work is finished properly.

In this runnable, the notification-thread case runs doInBackground on the NotificationThread held in the first slot. It then posts the result to the Handler in the third slot, wrapped as a WorkRunnable of kind 13. The runnable that handles kind 13 for this work is the dispatcher in the tasks package. Its case 13 reads the posting runnable as its primary and calls onPostExecute with the secondary, the result. That handler is now being updated to cast the primary to this TaskRunnable type. So the post needs to create that dispatcher and pass `this`, kind 13 and the result. Both classes are named TaskRunnable, so I refer to the other one by its full name, tasks.TaskRunnable, and drop the WorkRunnable import. Rebuilding a WorkRunnable would keep the result on a path that no longer matches.

The AwesomeNotificationsException path stays as it is: it still calls whenComplete(null, e) on the thread in the second slot. A test should run a NotificationThread whose doInBackground returns a value and check that onPostExecute gets that value through the handler. A second test should check that a throwing doInBackground still reaches whenComplete with the exception.